When an event item fails to map into a garbage reminder, member invitation, non-profit application, published post or relation request notification, the resulting mapper failure always reports CanceledEventMapper as its source. This misattributes the error and sends anyone reading logs or handling failures to the wrong mapper. Each mapping failure should name the mapper that actually produced it, so that problems with a specific notification type can be traced and diagnosed correctly.

Inside EventItemMapper, several notification-specific mappers build their result in a try block. In the catch branch they return a Failure.MapperFailure with propertyClass set to LocalDateTime. The member invitation and non-profit application paths also have an early return for when ResourceType.fromValue or ApplicationStatus.fromValue yields null. In the garbage reminder, member invitation, non-profit application, published post and relation request sections, every one of these failures hardcodes mapperClass = CanceledEventMapper::class. That looks like a copy-paste from the canceled event mapper that was never adjusted. The failures are indistinguishable by source, which defeats the purpose of carrying mapperClass at all.

The fix is to set mapperClass in each block to the mapper it lives in: GarbageReminderMapper, MemberInvitationMapper, NonProfitApplicationMapper, PublishedPostMapper and RelationRequestMapper. I keep explicit class references rather than deriving the class at runtime with this::class. The existing style uses literal KClass references, and this::class on a nested or anonymous object could give a less stable value. I leave propertyClass alone. The null-enum paths already name the right enum class, and the catch blocks keep LocalDateTime, since that matches the existing pattern and is probably the parse most likely to throw. The canceled event mapper itself should keep reporting CanceledEventMapper. I still need to check whether any code above line 105 repeats the same mistake in other mappers.

For tests, I would feed each of these mappers an item with an unparseable date and check that the returned left carries the matching mapperClass. For member invitation and non-profit application, I would also pass an unknown resourceType or status and check both mapperClass and the enum propertyClass.